The kids' workout screen does not build against the project's standard libraries. It extends a base activity with an unclear name, loads exercise images through an unclear call chain, and sends back presses to a custom back-stack helper. Its listener classes, shared with the rest of the app, expect different names for the exercise list, the position counter, the phase field and several entry points. The screen should build and run as an ordinary AppCompat activity, show pictures with Glide, and let system back behave normally. The exercise flow (shuffle, rest countdown, preview) must stay the same.

Today Kids_doExercises extends j_2. That base class is unclear, and the other exercise screens are moving to AppCompatActivity. Images for the rest screen and the preview load through the chain f.e.a.b_2.c(this).c(this).o(id).x(view), which reads as "with, load, into" but names nothing. onBackPressed calls ActivityStack.handleBack(), which bypasses the activity's normal back handling. The sibling screens such as Page1_WomanOrMan now extend AppCompatActivity, load with Glide.with(...).load(...).into(...) and call super.onBackPressed(), so this screen should match them.

The naming is the second problem. The list built from the shuffled model2 entries is called mItem, the position shown as "done so far" is currentItem, and the String that holds the phase ("start") is called sound, although it has nothing to do with audio. The listeners under app.exercise.listeners, such as AddTwentyTimeClickListener, probably refer to the screen by other names. I will rename the fields to exerciseItems, currentIndex and state. For the methods, I will add resetTimerBar, beginExercise and showItemPreview as thin forwards to reset, doTamrin and doTamrin2, and keep the old methods. Type_Hadaf already handles the same kind of mismatch by exposing an alias, so this fits the codebase. It also keeps every internal caller of doTamrin and doTamrin2 working without a rename.

I considered renaming the methods outright instead of adding forwards. That would touch every internal call site, and any listener still using the old names would break. The forwards cost three short methods and keep both names valid. Two of the fields have no such alias option: a primitive int and a String cannot be mirrored the way a shared list can. So those get plain renames, and every place that reads them has to change as well. That covers the state assignment and the cheghadr text in doTamrin, the clear and add calls in the shuffle loop, and the first doTamrin2 call on exerciseItems.get(0). The listeners that touch these public fields still need a look, because they must use the new names too.

Behaviour must not drift. doTamrin still sets state to "start", shows restLayout, hides mainLayout, loads the image named by exerciseItem.subtitle into imgExercise, writes "currentIndex / size" and sets tamrinSize to 20. doTamrin2 still does nothing for a null item, so the previous exercise stays on screen. For a non-null item it loads into img and sets the start label and title. Glide resolves the same drawable id from getIdentifier, so an unknown subtitle gives 0 exactly as before. I also need to check that the javadoc about null items stays attached to doTamrin2 and does not slide onto a forward. Switching back handling to super.onBackPressed() means the handler and music cleanup, if there is any, have to come from the lifecycle callbacks and not from the custom stack helper. That still needs a look.

Other work goes along with this. The Glide and AppCompatActivity imports replace the j_2 import. The rest of the project, including Page3_WorkOutPeriod, is moving to the same base class and library calls, and this screen should compile alongside them. The remaining unclear calls elsewhere in this file, if any, should be checked in the same pass.

A test should pin down the following. After creation, exerciseItems holds one item per model2 entry and the preview shows the first one. beginExercise produces the same rest state as doTamrin: the rest layout is visible, tamrinSize is 20 and the counter text uses currentIndex and the list size. showItemPreview with null leaves the previous title unchanged. resetTimerBar sets the progress bar just as reset does. Pressing back finishes the activity through the normal path.